The notification inbox names each home-card section by its raw app element identifier, not by a readable title. The card-types endpoint now provides a title (which may be null) and names the card type field "type". Sections should show the title when there is one and fall back to the app element.

Today FetchCardTypesWithNotificationUseCase reads "me/notifications/card_types" and builds each HomeElementConfig from "app_element" and "card_type", plus the position and true. The endpoint's shape has changed. The card type now comes under "type", so reading "card_type" probably fails or returns nothing. There is also a "title" field that we never read, which is why NotificationMapper can only label a section with appElement. So I read "type" and pass two more constructor arguments: the app element again and the title. The title may be missing or explicitly JSON null. Calling asString on a JsonNull would throw, so I treat both cases as null with takeUnless isJsonNull.

The mapper then prefers title and falls back to appElement. HomeElementConfig still needs a look, to be sure it has these trailing parameters and a title field. Tests should check three things: a present title becomes the section name, a null or absent title falls back to the app element, and the card type is read from "type".